In the daily profit screen, the scroll handler stores the first visible row's view in a local variable named after the method that fetched it, so the code reads awkwardly. The variable should say what it holds: the header whose scroll fraction drives the status bar alpha. Behaviour should stay exactly as it is.

When position is 0, the scroll listener sets the status bar to dark mode and takes the view at that position from the layout manager with `!!`. It reads that view's height and negated top, then computes alpha as 1 minus (totalHeight − scrolledHeight) / totalHeight. The local holding the view is called `findViewByPosition`, which shadows the method name and hides the fact that it is the header row. I rename it to `headerView` and touch neither the arithmetic nor the `!!` assumption. This is a rename only, so the null case when no view is laid out, and a zero height, behave as they do now.

The same cleanup fits in the profit record fragment, where the inflated empty layout sits in a variable called `inflate`, so I rename that one to `emptyView`. No tests are needed beyond checking that it compiles and that the header fade still looks the same.